The two-argument function's context-combining kind, the one that folds an element into an accumulated context, does not build against the project's own context and interceptor types. It should compile and combine contexts correctly: a same-key element replaces the old one, and the interceptor stays outermost.

Today the file imports kotlin.coroutines.ContinuationInterceptor. A single-type import wins over a same-package type, so every unqualified ContinuationInterceptor in this file means Kotlin's interface, not the package's own one, which extends ElementContext and has getKey returning ContextKey. The fold branch works on ElementContext values and keys such as ActivityBase.KEY, which now implements ContextKey, so it needs the package's interceptor. Dropping the import lets the name resolve locally. Qualifying every use instead would be noisier and easy to miss.

The same branch holds EmptyContext2.INSTANCE in an EmptyContext2 variable and compares it by reference with an ElementContext. If EmptyContext2 is not related to ElementContext, Java probably rejects that as incomparable types. Typing the variable as Object keeps the identity check and still compiles. A test should cover three cases: an accumulator holding only the element's key gives the element alone, a same-key element replaces the old one without duplication, and an interceptor ends up outermost.